If the app goes to the background while the cancel sheet for one of my orders is open (FOOD tab, my orders), it crashes. The sheet keeps the order in its arguments, and Android cannot write that order out when the activity saves its state. The fix should let the sheet's state be saved and restored without error, so users who switch apps mid-cancel come back to a working screen. A regression test should cover this path.

The cancel sheet, CancelOrderBottomFragment, gets the order through its arguments bundle. When the activity saves its instance state, the fragment's arguments go into that bundle, and on a device the bundle is then written to a Parcel. The order probably travels as a Serializable. Java serialization walks the whole object graph, so any nested value that is not Serializable fails. The meal types Meal and MealData, and MealData's nested ServingOption, are plain data classes that don't implement Serializable. So the write probably fails with a NotSerializableException wrapped in a runtime error.

The smallest fix is to make Meal, MealData and ServingOption implement java.io.Serializable. Switching the whole chain to Parcelable would mean changing how the order is passed, and I expect that is already Serializable-based, so I'm staying with it. The fields I can see are Serializable: strings, Double, Int, Boolean, and joda-money's CurrencyUnit. The BigMoney price is a computed getter, not a stored field, so it adds nothing to the serialized form. I still need to check the rest of the order graph, including the other fields of MealData, for types that aren't Serializable.

Robolectric saves state but never parcels it, so the test has to force that step itself. It opens the FOOD tab on MY_ORDERS and waits for the four rows. It clicks contentLayout on the order row, position 2, and waits until the shown fragment is the cancel sheet. Then it calls callActivityOnSaveInstanceState into a fresh Bundle and writes that bundle into a Parcel, which is the step that throws today.